The native video ad presenter has fallen out of step with the classes it drives: the video view, the controller overlay, the listener it registers, and the visibility, handler, ad-click and detail-handoff helpers. Those classes now use different method names, so the presenter no longer builds. This blocks the whole native video ad path: playback, pausing, muting, visibility tracking, and opening the detail page. The presenter should work with those classes as they are now. Its behaviour must not change: same progress handling, waiting-view rules, visibility thresholds and detail-page handoff.

The presenter drives its player through several collaborators. On completion it sets the controller's progress to 100, because the last one-second tick may land short, then shows the end-of-video cover and the play button. It shows or hides a waiting view depending on whether `videoPath` is empty. It starts, pauses, mutes and releases the video view. It schedules progress and visibility runnables through `HandlerUtils` and checks visibility through `ViewVisibilityUtils` with thresholds 50 and 0.001. Before opening `NativeAdDetailActivity`, it stores size, mute and play mode in `NativeViewUtils`. Every one of these calls except `setProgress`, `showPlayButton` and the size setters uses a name the collaborators no longer offer.

`NativeViewUtils` is the clearest case. Its setters are now `setMute` and `setAutoPlayPolicy`, and the detail activity reads `isMute()` to decide between `mute()` and `unmute()` on the handed-over view. So `openDetail` must write through those names, or the detail page would never see the presenter's state. The other renames I still need to confirm against each class:
- on the controller: `showCover`, `showLoading`, `hideLoading`;
- on the video view: `start`, `pause`, `isMute`, `release`;
- `ViewVisibilityUtils.isVisible`, `HandlerUtils.removeCallbacks` and `AdUtils.interceptClick`.

The method names on the player-listener callback the presenter registers have also shifted. The boolean callback the presenter ignores is now `onWindowFocusChanged`. The int callback that carries the real logic is now `onWindowVisibilityChanged`. I have to map the bodies carefully: the int handler is the one that treats only `View.VISIBLE` with a non-empty `videoPath` as shown. If I swapped the names without moving the bodies, the presenter would stop reacting to visibility entirely and nothing would flag it. The boolean parameter keeps its `windowVisibility` name, which is now misleading but harmless.

I could add old-name wrappers to the collaborators instead and leave the presenter alone. But that keeps two names for each operation, and `NativeViewUtils` and `AdWebView` have just been reshaped around the new vocabulary. Changing the call sites is smaller and keeps one name for each operation. I am not touching any logic. The conditions and ordering stay exactly as they are:
- `userPaused ? 3 : 2` in pause;
- the empty-path checks around the waiting view;
- the data-source comparison before starting;
- nulling `videoView` after release.

Semantics are where this could go wrong. `interceptClick` must keep the meaning that `true` means the click was consumed, so `openDetail` returns without opening the page. `removeCallbacks` must only remove pending posts of that runnable, and the presenter still clears its scheduled flags right after. `isMute` must reflect the view's current state, because the presenter returns its cached `muted` only when `videoView` is null. Further call sites elsewhere in the file may use old names too, and the compiler will point to them.

For tests:
- Completion should leave the progress at 100 with the cover and play button showing.
- The waiting view should appear only when the path is empty, and hiding it should happen only when a path exists.
- Visibility changes delivered through the int callback should drive the shown and hidden logic.
- After `openDetail`, `NativeViewUtils.isMute()` and `getAutoPlayPolicy()` should match the presenter's mute state and play mode.
- An intercepted click should open nothing.
- Release should null the video view.